In DeviceCheckListener, the local variable that holds the login-success Intent for account type 0 is called `response`. That shadows the listener's meaning of a server response and makes the broadcast code misleading to read. It should get a name that says what it holds, with no change in behaviour.

When session.accountType is 0, the listener builds an Intent with the action "com.brileren.login.success". It blanks session.email and puts the session into a Bundle under "com.valraren.gamesdk.user". It then sends the Intent through LocalBroadcastManager and calls SdkUtils.onLoginSuccess. The Intent is stored in a local named `response`, but in a Response.Listener that word probably already means the server payload, so a reader can easily confuse the two. I'll rename it to `intent` and change its two uses, putExtras and sendBroadcast. I'm keeping it as a plain rename rather than inlining the construction, so the order of steps stays the same and the diff stays easy to review.

Nothing outside this block refers to the local, so no other code needs to change. The action string, the extra key, the email blanking and the onLoginSuccess call all stay exactly as they are. Any existing test that checks the broadcast action and the parcelled session with an empty email should still pass without edits. That is the main thing to verify.